FragmentListAdapter currently extends a superclass with an unclear name, x_2, so readers cannot tell what kind of adapter it is. It should plainly extend the standard AndroidX FragmentPagerAdapter, making the onboarding pager code readable and consistent with the wider renaming sweep.

FragmentListAdapter is documented as a pager adapter over a caller-owned list. The list is held by reference, so later changes by the caller show up through getCount and getItem. Today it extends x_2, imported from androidx.fragment.app, and nothing about that name says it is a pager adapter. The fix is to import and extend FragmentPagerAdapter instead. The class body and its fragments field keep their meaning. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the doc comment and the FragmentManager constructor match it. Switching to the state variant would probably change how pages are retained, which is not what is wanted here. The same cleanup is happening in the GraphQL enum classes, where unclear imports become kotlin and Apollo types.

Other parts of the class still need a look. I need to check that the super constructor call and any overridden methods still resolve against FragmentPagerAdapter. A test should confirm that getCount and getItem reflect additions the caller makes to the shared list after construction.